The has-car dialog's view binding does not compile against the project's generated resource class. Its `bind` method looks up the ten child views through `R.IdResources`, which is not where view IDs live. The sibling dialog bindings and `CarDialog` have the same problem, some using `R.IdResources` and others `R.ResourceIds`. The navigation dialog module should build again with every dialog reaching its views through the ordinary view-ID resources. Lookup order, the view types and the behaviour when a view is missing should all stay as they are.

Right now `bind` in the has-car binding takes a labeled block, `missingId`, and assigns `id` before each of its ten `ViewBindings.findChildViewById` calls. It goes through the four dialog buttons, then the location info and title text views, then four separators. The first null breaks out of the block with `id` still naming that view, and any later views are never searched. Every one of those assignments reads from `R.IdResources`. Android exposes view IDs on `R.id`, so the references don't resolve. The other bindings (car, loading, alert) use the same wrong name. The not-found binding and `CarDialog` use yet another one, `R.ResourceIds`. I probably need to check for any other binding in the module that still uses either name.

The fix is to point each lookup at `R.id` with the same member name and change nothing else. I'm deliberately not adding an alias class or a nested holder that forwards to `R.id`. That would preserve a name the rest of Android tooling doesn't know. It also leaves two spellings already in use, and they would keep drifting apart. The ID members keep their mixed styles: `dialogButtonClose` is camel case, while `dialog_title` and `dialog_location_info` use underscores. Those names have to match the layout XML as written, so I won't normalise them. I'm leaving the order of the lookups alone, because it decides which view gets named when several are missing.

For testing, compiling the module is the main check. After that, a test could inflate the has-car layout and confirm that `bind` returns a binding with all ten fields set to non-null. A second test should take out one view, for example `separator1`. It should check that the thrown exception names that ID and no view that comes after it in the lookup order.